The ad-network hooks on the app meta context carry generic names that hide which network each one serves. getAdConfig is really the Facebook Audience Network adapter, getAdProvider is AdMob, getAdFlags is Ogury, createAdConfig is Unity Ads, getAdSettings is Chartboost, getVersionedAdapter is Appodeal and getAdOptions is Pollfish. The boolean checks built on them, such as hasAdsEnabled and hasExtraConfig, are just as vague. App subclasses override these hooks, so the names are part of their contract. Each hook and check should be named after its ad network so that wiring a network into a subclass is obvious and hard to get wrong.

This subclass builds its ad slots in onInitialize. AdMob interstitials and banners are created unconditionally. The FAN slots are created only when isAdConfigEnabled() is true, and the Unity video and rewarded slots only when hasAdsEnabled(context) is true. The getters for interstitials, banners and rewarded video then re-check the same predicates. hasExtraConfig() decides whether the AdMob rewarded and banner entries are added. None of those names tells the reader which network is meant. The only way to find out is to open the base class and see that isAdConfigEnabled wraps getAdConfig, which this class overrides to return FacebookAdapter.getInstance(). The same applies to getAdProvider returning AdmobAdProvider.getInstance(). The factory comment that maps type codes to providers shows how easy these are to confuse.

The cause is naming only. Behaviour is fine, but the abstract and overridable methods in BaseAppMetaContext are named for no real concept. Every subclass inherits that confusion. So does ApplicationMetaInfo, which already prints messages such as "Chartboost is enable, but ChartboostAdapter has not been set" next to a call to getAdSettings().

I'm renaming rather than adding network-named wrappers on top of the old methods. Wrappers would leave two names for each hook and keep the misleading ones overridable. Since the base class declares the methods abstract or overridable, the rename has to happen in the base class, in every override, and at every call site together. Otherwise subclasses would silently stop overriding, most dangerously for the non-abstract ones like getAdmobAdapter, getAppodealAdapter and getPollfishAdapter, where @Override is the only guard. I'm keeping @Override on every method here so the compiler catches any miss. The mapping is getAdConfig to getFanAdapter, getAdProvider to getAdmobAdapter, getAdFlags to getOguryAdapter, createAdConfig to createUnityAdsAdapter, getAdSettings to getChartboostAdapter, getVersionedAdapter to getAppodealAdapter, and getAdOptions to getPollfishAdapter. The checks follow: isAdConfigEnabled becomes isFanAdEnabled, hasAdsEnabled becomes isUnityAdEnabled, hasExtraConfig becomes isAdmobEnabled, and isAdFlagsEnabled becomes isOguryEnabled. Note that isAdmobEnabled, like hasExtraConfig before it, only tests for a non-null adapter and does not call isEnabled(). I'm leaving that as it is.

One edge case is the Javadoc on getInterstitialDefinitions. It warns that the FAN check must answer the same way it did during onInitialize, or null entries get added. I'm updating the name in that comment and keeping the caveat. Nothing about the ordering changes: AdMob interstitials stay first, then FAN. Likewise FAN banners stay before AdMob banners, and Unity rewarded stays before AdMob rewarded. The InterstitialAdFactory private helpers, the ApplicationMetaInfo startup checks, and probably other app subclasses not yet looked at all need the same renames. Those other subclasses still need a search.

Tests should pin down that behaviour is unchanged. With the FAN adapter enabled, the banner definitions should list the two FAN banners and then the three AdMob ones, and the interstitial definitions should have five entries. Rewarded definitions should include the Unity entry only when createUnityAdsAdapter returns an enabled adapter. That adapter returns null here, so they should contain just the AdMob rewarded slot. A compile of every subclass is the real check that no override was orphaned.